The evil rain effect drops falling blocks at a random spot 15 blocks above a nearby player even when that spot is already solid, for example inside a roof or terrain. A falling block should only spawn where the spawn position is air, so rain does not wreck or overwrite what is already built.

Right now, on a random coin flip in a ServerLevel, the code calls FallingBlockEntity.fall at a position offset up to 8 blocks horizontally and 15 blocks above the player, with a random entry from BLOCKS, and never looks at what is already there. FallingBlockEntity.fall probably takes over the block at that position, which would replace terrain or a player's roof. The smallest fix is to add an isAir check on level.getBlockState at that same BlockPos to the existing condition, so spawning happens only into empty space.

Because the check sits in the same condition, an occupied spot now takes the else branch instead of doing nothing. I still need to confirm that the else branch does something harmless there. A test should pin down that a solid block at the target position stays unchanged and no falling block entity appears, and that an air position still gets a falling block.